The blur, mosaic and splash tools use CPU bitmap helpers that live in scattered classes, and two different `BitmapFilters` classes exist in separate packages. Point the mosaic dialog at the shared filter helpers so that every tool blurs through the same code path.

MosaicDialog imports BitmapFilters from the effects package and calls BitmapFilters.blur(sourceBitmap) with no strength argument when the BLUR item is picked. SplashDialogFragment imports a different BitmapFilters from app.filters and calls blur with an explicit amount. The project now has one filter.FilterUtils class that holds the editor's filter and overlay lists and the CPU helpers for blur, mosaic and splash. The splash dialog is also moving to FilterUtils.blur(bitmap, amount), so the mosaic dialog should use the same helper. The old single-argument overload used some implicit default that isn't stated here, so I pass 8.0F explicitly. Whether that matches the old look still needs a visual check.

Only the import and the blur call change. MOSAIC keeps its local pixelate, and SHADER still keeps the current background. I also need to check that no other caller still uses the effects.BitmapFilters class before it goes away. A test should confirm that choosing BLUR gives a non-null bitmap the same size as sourceBitmap.